The JSON export has no way to tell the user what it is doing while it runs. It should show a progress line for each step: preparing, collecting links, collecting folders, collecting panels, collecting panel folders, and serializing the collected data. On a large library the export otherwise looks frozen.

The export collector (app.export.exportCollector) reads the links, folders, panels and panel folders through their channel coroutines. It then serializes them into the export data. The UI shows localized lines through ListRepositoryJob keys such as UseDynamicTheming and UpdatingInternalIDsLabel. Each key carries a name that a lazy list uses as its row key. There is no key yet for any export step, so the collector has nothing to emit between stages. I could pass raw strings, but then the text would bypass localization and the list's stable row keys. Adding keys the same way as the existing ones keeps everything consistent.

I am adding six keys in the order the collector works: preparing, links, folders, panels, panel folders, serializing. Items and notes are always empty, so they get no line. Tags and link tags probably ride along with serialization. Each key's name must be distinct, because the list keys rows by name. The string resources and the collector's emit calls still need a look. A test should check that each name matches its field and that the progress lines come out in collection order.